The generated binding classes for our KYC and account-step fragments do not look up views through the AndroidX view binding library. They depend on a small helper class, ViewFinder, which lives in packages with unclear names, viewutil in some files and v0 in others. Its method is called find in some files and findChildViewById in others. Keeping private copies of this lookup is confusing and easy to get out of sync. The bindings should use the standard AndroidX view binding lookup instead, while the views they bind, the order of the checks and the reporting of missing views stay exactly as they are.

In FragmentKycStepFourBinding, bind runs inside a labelled missingId block. For each required view it sets id to the resource, calls ViewFinder.find(rootView, id), and assigns the result straight to a typed local such as CustomRobotoLightTextView btnBack or the project's own Spinner. If the result is null it breaks out of the block. The search stops at the first null, so when several ids are missing only the earliest in this order is reported. Here the helper is imported from viewutil. In the sibling bindings it comes from v0 or viewutil, and some of them call findChildViewById with an explicit cast while others call find.

The problem is not a wrong result. It is that this one piece of plumbing exists as several private copies with different packages and method names. AndroidX view binding already ships ViewBindings.findChildViewById for exactly this use. I plan to replace every ViewFinder call in this file with it and swap the import for androidx.viewbinding.ViewBindings. I could instead merge the copies into a single ViewFinder under one package, but that keeps a home-grown duplicate of a library routine that we would then have to maintain. The library call is what these bindings are meant to use.

Because the library method is generic over View, as far as I know, the assignments in this file should still compile without casts, just as they did with find. The casts in the other files are harmless. The library method returns null when the id is not found, so the missingId breaks keep their meaning. The ids, their order and the typed locals all stay as they are. The comments about btn__next, edt_ifce_code_0, tvNext and the project Spinner still hold. If the layout element is not that Spinner class, a ClassCastException still fires at assignment, as before.

There is one edge case to check. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup, and otherwise it searches the root's children, not the root view itself. I need to look at what ViewFinder.find and the v0 variant actually did. If either one could match the root view, any binding that looks up an id placed on the layout's root element would start failing. Probably none of these ids sit on the root, since root views are usually handled separately, but I will confirm this against the layouts before relying on it.

The same swap has to go into the other binding classes: the fourth-step and fifth-step account bindings, KYC step seven, and the rest that import either ViewFinder. Then I can check whether the viewutil and v0 ViewFinder classes have any references left and remove them if not. I also need to confirm that the androidx viewbinding artifact is on the module's classpath, probably through the build's view binding setting, so that the import resolves.

A test should inflate the step-four layout and check that bind returns an object whose fields are all non-null. A second case should use a layout variant that lacks one required id, say tvNext, and check that bind fails with the message naming that resource. With two ids missing, the report should name the earlier one in the lookup order.